The refund popup is meant to appear centred just above the control that opens it. Instead it shows up misplaced, horizontally off-centre and overlapping or below the anchor rather than above it. It should sit centred directly above the anchor, as the other popups in the app are meant to.

In ApplyRefundWindow.showAsDropDown I take the anchor's screen location and call showAtLocation with NO_GRAVITY. I offset x by half the anchor's width minus getWidth() / 2, and y by minus getHeight(). The popup's width and height are set to the layout constants, MATCH_PARENT or WRAP_CONTENT, and not to pixel sizes. So getWidth() and getHeight() return those negative constants, and the offsets come out as roughly zero or a couple of pixels below the anchor's top, not the real size. The fix is to measure the content view with UNSPECIFIED specs and use getMeasuredWidth() and getMeasuredHeight() in place of the popup's own size.

Measuring is a better choice than hard-coding dimensions, because it follows whatever the layout contains. The same pattern appears in the fee, publish, report and start-code popups, so I apply the same fix to each of them. A test should check that the popup's y equals the anchor's top minus the measured content height, and that its x is centred on the anchor.